In the secretary message list, a message that has no user info shows a blank body, because its content is only set when user info exists. Recycled rows can also keep the previous sender's avatar, name and level badge. Every message should show its content, and rows without a sender should look blank.

Right now getView sets the portrait, nickname, content and level icon only inside the branch where bean.getUserinfo() is non-null. The time is set after that check, so it always appears, but the content does not. For a message with no userinfo, the content view is never written. Because the adapter reuses views through a ViewHolder, that row may still show the text, avatar, title and VIP badge left over from another message.

I'll move the content assignment after the userinfo check, next to the time, keeping the null-to-empty guard. I'll also add an else branch that resets the recycled state: load an empty avatar through PicassoUtil.loadImageNoHandle with the same arguments, clear the title, and hide levelIcon. Whether the level switch sets the icon back to visible for each level still needs a look. If it doesn't, a row that gets hidden here could stay hidden once it is reused for a user with a level. A test should bind a row that has userinfo and then reuse it for a message without userinfo. It should check that the content and time appear, and that the title, avatar and badge are cleared.